OverlayUiModel does not match the other UI models. It uses the older ActionModel and ChildElement types, and it implements FadeOutSettings. The rest of the model layer is moving to a shared set of types, so the overlay cannot be handled like its siblings. Bring it in line with them.

Right now OverlayUiModel types `overlayProperties` as stateless style entries wrapping ActionModel. `transitionProperty` is a bare ActionModel, `children` is a list of ChildElement, and the class implements FadeOutSettings. Its siblings are settling elsewhere. GroupedUiModel and CarouselUiModel already use StatelessStyleUiModel of ContainerPropertiesUiModel, with LayoutChild children and a ContainerPropertiesUiModel transition property. The overlay should follow the same pattern.

Its per-property entries stay stateless, so the right supertype is ListPropertiesModel, which expects `properties` as StatelessStyleUiModel of GeneralProperties. It is not PropertiesUiModel, which the state-block models like Row and Column use. ListPropertiesModel is internal today, and the public overlay class cannot expose it, so it has to become public. The overlay's `properties` must then have a type that matches that override; its declaration sits outside this span and needs a look. The mappers that build overlays, and any code that reads the overlay as FadeOutSettings, probably need updating too. A test should build an overlay from mapped container properties and check that the children come through as LayoutChild entries and that the transition property is kept.